Two timesheet problems need fixing. First, when the site's session has ended and the site answers a refresh with its sign-in page instead of timesheet data, pulling to refresh on the timesheet should tell the user "Unable to read the timesheet from the site." in an alert. Today it does not reliably do so. Second, when a user confirms deleting two attached documents in quick succession, before the site has answered the first, each confirmation should remove its own document. The list should end up empty and the sheet should hold no documents, with no row left behind or removed twice.

The existing timesheet test signs in, checks the period and previous hours, and stops there. The document test attaches a PDF and a photo, deletes one, and checks what remains. Neither covers the site answering with a non-timesheet page, or deletes that overlap. Probably the refresh path tries to parse whatever comes back and either fails quietly or breaks, rather than recognising that the page is not a timesheet. For the deletes, my guess is that the confirm handler keys off state that a second confirmation can overwrite, such as a single pending-delete field or a position looked up when the reply arrives. That makes both replies act on the same entry. The app-side fixes still need a look. Here I pin the behaviour down in the test.

For the session case, I call AppDriver.site().reset() to drop the session. Then I pull the timesheetSwipeRefreshLayout and wait until app.dialogText contains the alert text. That checks the user sees the message rather than stale data or nothing at all.

For the deletes, I register the PDF stream again and attach it through the add_document_item menu and the tsAttachDocumentButton. Then I open the documents list and, for each row, click its delete icon. I run executePendingTransactions so the confirm dialog fragment exists, and click the Button whose text is "DELETE" without waiting in between. The rows come from items(both) before anything is removed, so the loop touches each original row exactly once. I then wait until the adapter count is zero and assert the sheet's documents list is empty. That proves neither delete clobbered the other. Matching the button by its text needs android.widget.Button imported.